Several names in the shared game helpers are confusing. The animation helper keeps its frames in an array called "newman". The font style helper is called get2Style, though there is only one such helper. The overlap check names its second actor "zwei". The text-wrapping routine holds its split words in "mString", which also matches the name of a class in the project. The background creator's shake actor is called nullActor. These names should say what the values are, and behaviour should stay exactly as it is.

This is a rename-only cleanup, and each name should describe its role. In anim, the array holds the animation frames built from Assets.get, so I'll call it frames. get2Style builds a Label.LabelStyle from a FreeType parameter of the given size. The "2" carries no meaning, so it becomes getStyle. The second parameter of overlaps becomes two, to match one. In createGoodText the array is the result of text.split(" "), so it becomes words. That also avoids a clash in meaning with the mString class that BackgroundCreator uses for its process field. The loop logic, the areaWidth-=20 margin and the wrapping test against areaWidth stay untouched.

getStyle is public static, so every caller has to change with it. I know of both Text constructors, and the javadoc on Assets.specialUpdate refers to get2Style by name, so that comment needs updating too. I'll search the project for any other callers before renaming. In BackgroundCreator, nullActor is an off-stage actor whose X drives every background's horizontal shake, so shakeActor fits it. Its field, its constructor setup, its use in tick and act, and its comment all have to follow. No behaviour changes, so a compile plus the existing behaviour is the check. If there is a test, it should pin down that createGoodText still breaks lines at the same words and that overlaps returns the same results.